The spreadsheet save and export paths no longer line up with the converter and exporter helpers they call, whose method names have been reorganised across the project. As a result the document file handler does not compile against them. Saving or exporting the active sheet as CSV or DBF, to a file or to bytes, and the progress-reporting export, need to work again exactly as before. PRN output should be untouched. Users should see no difference in the files produced; the goal is only to restore a working build.

Today the handler picks an output route by the lowercased path's extension. CSV goes to DocumentConverter.saveDelimited with code 12, PRN to saveDelimited with 39, and DBF to saveDbf with 11 plus the filter name. The byte-returning branch mirrors this with saveDelimitedBytes and saveDbfBytes. The export helper further down calls exporter.exportWithOptions between startExport and finishExport. The helper APIs have been renamed project-wide. Other call sites are moving too, such as convertToDocument becoming loadDocument and setGridlinesVisible becoming setGridVisible, so these call sites now point at names that are probably gone.

I will move only the CSV and DBF calls to the converter's new entry points: saveToFile and saveToFileWithFormat for files, and exportToBytes and exportToBytesWithFormat for bytes. The format codes, the sheet argument, path, file and filterName stay as they are. The PRN branches keep calling saveDelimited and saveDelimitedBytes with 39, because those names still stand for that route. exportWithOptions becomes exportWithProgress with the same content, options and progress arguments. The surrounding catch that logs options[0] and the exception stays the same. I am not going to restructure the extension dispatch. The aim is a faithful rename, and folding CSV and PRN together would risk changing behaviour.

One thing still needs a look. I should confirm that saveToFile with code 12 writes the same delimited CSV that saveDelimited did, and that the DBF variants still honour filterName. A test should save and export a small sheet as CSV, PRN and DBF, both to a file and to bytes. It should compare the output with known-good output and check that progress listeners still receive updates during export.